Several Robolectric test classes repeat the same boilerplate. One pattern reads a row's text by casting a found view to TextView and converting its text to a string. Another digs the shown section's pull-to-refresh list out of the fragment by its view id. This noise hides what the assertions check. The tests should read the same values through shared helpers in the test support class, with no change in behaviour.

In FavoritesActivityTest, each check of a row's header, text or date is written out in full: find the view by id on row(favourites, n), cast it to TextView, call getText().toString(). The same three-line block appears in SectionsTest. SectionsTest also has a private pullList helper that casts the shown section's pull_to_refresh_listview. ArticleActivityTest and SettingsAndInfoTest repeat that cast inline. Start looks up the content_frame fragment by hand even though Steps.shownSection already exists. The duplication is the whole problem. I am not fixing a bug.

I will add two static helpers to Steps. One is text(View row, int id), and it returns the string. The other is pullList(MainActivity), built on shownSection, so every class uses one shared accessor. SectionsTest's private pullList goes away, so each test class has less to maintain. In FavoritesActivityTest the TextView import becomes unused once the casts move, so I drop it. In the other classes I drop whichever TextView and PullToRefreshListView imports are no longer needed. For ArticleActivityTest, pullList(main) needs to resolve to the same section that the test already holds as shownSection(main). It probably does, since both come from shownSection. The helpers should not change any expected strings or positions, so the existing assertions are the check: they must still pass unchanged.